Tapping a photo in a chat message does nothing today. Docs and audio tracks open, but a photo attachment falls through and is ignored. Tapping a photo should open it full screen in the app's own image viewer. The viewer should start on the tapped photo and let the user move through the other photos in the same message, as people expect from a messenger.

Right now `openAttach` in `ImUiBridgeImpl` only handles `AttachDoc`, which goes to `openDoc`, and `AttachAudio`, which goes to `view` with its url. Every other attach, including `AttachImage`, hits `else -> Unit`. So a tapped photo is silently dropped. The bridge already has a seam for images: `ImageViewerHolder.get()` returns an `ImageViewer` whose `openImages` takes an index, a list of `AttachImage`, an activity and a listener. That viewer now opens the app's pager-based `PhotoViewer` instead of firing an ACTION_VIEW intent. I'll route photos through it rather than call `PhotoViewer` directly or build an intent here. That keeps the choice of viewer in one place, and `openImages` already picks the low- and high-quality sizes.

For the list I use `msg.collectAttaches(AttachImage::class.java, false)`, so the pager covers the message's photos. I'm not sure the `false` flag leaves out nested forwarded messages, so that needs a look. The start index is `indexOf(attach)`. If the tapped attach were somehow missing from that list, the index would be -1, so it's worth checking that equality holds. `openImages` needs an `Activity`, and I cast the `Context`. That should hold for chat screens but would throw from a non-activity context. The listener can be an empty `ImageViewer.Listener`. A test should tap a photo in a chat and check that the viewer's window shows, opened on the tapped photo. The screenshot helper that takes a `Window` would let the test capture that dialog.